Some player tests write settings (external player, content language, auto-play size cap and minimum quality) by blocking the test thread on the settings DataStore edit. This can stall or make the tests flaky. The tests should apply these settings reliably before they go on.

Right now these tests call `activity.settingsDataStore.edit { … }` inside `runBlocking`. Every other suspending setup step in the same tests, such as `addCustomAddon` and `saveLocalContinueWatching`, already runs through `whileLooping`. The name suggests that helper keeps the main looper turning while it waits. `runBlocking` does not, so if the edit, or anything that collects the settings flow, needs work posted to the main thread, the test thread blocks and either hangs or goes on with stale state. I have not confirmed the exact dispatch path, but that is probably the cause, and it would explain why only these settings writes behave differently.

The smallest consistent fix is to route each settings write through `whileLooping`. That covers the external player preference, `content_language`, and the per-profile `auto_play_max_size_gb` and `auto_play_min_quality` keys in the autoplay test. A separate dispatcher or a test-only DataStore would need more setup and is not needed here. I still need to search the other test files for leftover `runBlocking` edits. The existing assertions should then pass without stalling: that `selectedStreamUrl` follows the size cap, and that a 4K minimum leaves it null with `stream_no_sources_match`.